Several test classes each define their own copy of the same small driver helpers: opening the "Me" tab of the main screen, reading screen text, waiting for rows or toasts, and reaching private fields. Some tests also reach into other test classes for these helpers. The copies drift apart and couple unrelated tests. The tests should share one set of these helpers, with identical behaviour.

In this contact test, `me(MainActivity)` clicks `R.id.contactRadioBtn` and returns the current activity from the local activity manager. The area A start test, the area C contact test and the area C attendance helper each define the same body. The search test here also calls `AreaBChatTest.field(...)` to read `searchchildList`, so one test class depends on another one's private-looking utilities. The area C files similarly have their own `rows`, `waitRows`, `waitText`, `waitToast` and `screen`, or delegate to `AreaEBase`. I want one shared home, probably the statically imported `AppDriver` or the base class, so that the bare calls `me(main)` and `field(contacts, ...)` resolve there.

The local `me` and the `Activity` import go, and the call drops the `AreaBChatTest.` qualifier. Other callers need the same treatment, and the shared versions must keep the behaviour the copies had, which still needs a check. One example is the expandable-list `rows` in AreaCContactTest, which indents child rows. There is nothing new to test. The existing tests must still compile and pass unchanged, and the teacher contact search must still wait until the contact list is non-empty.